The feature-usage and wake-lock test still builds and runs jobs through the old opaque names: a runnable called i_2 and a wake lock called a7.a_2. The production code has moved to descriptive names, with a general-purpose job runnable and the WakeLock class in com.google.android.gms.stats. The test should exercise those classes so that it compiles against the current code and stays readable. Its checks should not change: feature usage is reported once per 24 hours and only when there is new data, and a wake lock that times out is force-released.

Right now FeatureUsageAndWakeLockTest drives everything through new i_2(payload, kind).run(). Kind 13 with a reporter sends the feature-usage batch, and kind 99 with a lock handles wake-lock release. The lock itself is built as a7.a_2 with a tag and a count. Those classes now live as AdJobRunnable in b5 and as com.google.android.gms.stats.WakeLock. AdJobRunnable's constructor keeps the same argument order, payload first and kind second. So the test has to follow the rename or it stops compiling.

I am keeping the change mechanical. Every i_2 becomes AdJobRunnable with the same payload and kind. Every a7.a_2 becomes WakeLock with the same tag and count. I add the import for the gms stats WakeLock. I leave the test's assertions alone, because the point is that behavior is unchanged. I could write wrapper helpers or restructure the test around the new names, but that would make it harder to see that the same scenarios are still checked. I assume WakeLock still exposes the counter field c that the assertion reads, and that its log tag is still "WakeLock". Both need a check in the renamed class.

The test keeps pinning down the same things. The first report sends exactly one message carrying feature 7. The reported timestamp 1234 is stored, the pending timestamp key is cleared, and the last-report time is set. A second run, and a run after moving the last-report time back 25 hours, send nothing new. Adding feature 9 triggers a second send and stores 99. On the lock side, a timed-out lock with count 3 drops to 0, and only the "ads" tag logs the force-release message. The idle lock with count 0 logs nothing.